Two problems exist in the live room's permission dialogs. First, when the user taps the button to grant media permissions, nothing useful happens. The permission list is passed wrapped in an extra array. Also, once the permissions have been permanently denied, the system shows no prompt at all. Second, the settings dialog is cached on whichever activity was on top the first time it was shown. It keeps being reused after that activity is gone. The button should take the user somewhere they can grant access, and the settings dialog should always appear over the current screen.

Today `MediaPermissionRequestListener` dismisses the dialog and builds an array holding READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, CAMERA and RECORD_AUDIO. It then hands `arrayOf(permissions)` to `PermissionRequest2.requestPermissions`, so the call receives one element containing all five rather than the five permissions themselves. I could just unwrap the array. But this prompt appears after the user has already refused, and after a permanent denial the system shows no dialog anyway, so a corrected request would still do nothing. Sending the user to the app's settings page through `PermissionRequest2.goToAppSettings(context.element)` works in both the first-denial and permanent-denial cases. After that, the `Manifest` import is probably unused, which still needs a look.

`showSettingsDialog` only builds `settingsDialog` when it is null. It uses `ActivityStackUtils.getTopActivity()` at that first moment and keeps that instance forever, so later calls can show a dialog whose activity has finished. I rebuild it whenever it is null or not currently showing. This keeps a visible dialog from being duplicated and binds a fresh one to the current top activity. A test should show the dialog from one activity, finish that activity, call `showSettingsDialog` from another, and check that the dialog is attached to the new activity. It should also check that tapping the permission button opens the app settings screen.